When seats are held, the answer for each cart item and performance names the seats held, but it does not say which seat map they belong to. A client drawing or checking those seats has to look that map up separately. The held item should carry the performance's seat map.

Today DOHoldItem in DOCmd_Hold carries ShopCartItemId, PerformanceId, SeatCategoryId, Quantity and a SeatList. On the request side that list holds hand-picked seats, and on the answer side it holds the names of the seats held. A seat name only has meaning inside one seat map. A caller that gets a hold back, such as a shop cart that wants to redraw or validate the seats, has to resolve the map from the performance with a second lookup. I am adding a SeatMapId UUID field right after PerformanceId, since the map belongs to the performance. I am also extending the class comment to say the answer carries the performance's seat map. I prefer this to a field on each seat because all seats in one item share one performance and so one map.

The service that fills the answer still needs checking so that it sets SeatMapId from the performance. It is probably null on requests. A performance without a seat map should leave the field null rather than fail. A test should hold seats on a mapped performance and check that the returned SeatMapId equals that performance's map.